The setup method in the fragments and MainActivity is named `inIt`, with an odd capital I, and a few neighbouring names, such as `setbuttonClickFunction` and `already_playe`, are just as awkward. The names should read cleanly and follow normal Java naming, so the code is easier to scan and search.

In HomeFragment, onCreateView calls the private `inIt(view)` to look up the layout views before `bindClick()` attaches listeners to them, and a comment explains that ordering in terms of `inIt`. The same oddly capitalised method appears in AllPanaInnerPageFragment, ChangePasswordFragment and MainActivity, so I am renaming it to `init` everywhere at once rather than leaving a mixed state. This is a pure rename. The call order and the bodies stay as they are, and the ordering comments are reworded to mention `init` so they still match the code.

Because each `inIt` is private to its class, renaming the declaration and its call sites is enough. No override or outside caller can break, although I still need to check the files not covered here for more `inIt` copies and for comments that mention it. There is no new behaviour to test, so a successful compile and the existing screens opening as before are what confirm it.